The instrumented tests in FileViewTest and PlanViewTest each carry their own private helper that builds a two-finger MotionEvent: two pointers spread symmetrically around an x position by a given span. The copies are almost identical. The only difference is that the FileViewTest one always puts the fingers at y = 1, and the PlanViewTest one takes y as a parameter. Keeping two copies invites drift and makes the next gesture test write a third. I want one shared two-finger helper that all the tests can reach, with the fingers still landing exactly where each test puts them now.

Right now FileViewTest has a private static twoFingers(down, action, x, span). It builds two pointer properties and coords, with ids 0 and 1 and finger tool type, at x minus and plus half the span, y fixed at 1, and pressure and size 1. It then calls MotionEvent.obtain with down as both down time and event time. PlanViewTest has the same body, except the signature takes y. The first FileViewTest test uses it for a pinch on the top edge: pointer down at span 100, a move to 200, then pointer up.

The PlanViewTest variant is the more general one, so that is the shape to share. FileViewTest's hardcoded 1 simply becomes an explicit y argument, which matches the y its single-finger ACTION_DOWN already uses. AndroidHost is already the helper object both tests work with, so a public static twoFingers there is the natural home. The other choice would be a separate gesture utility class. That adds a file for one method, and AndroidHost already collects shared test plumbing such as settle and back. AndroidHost will need an import of android.view.MotionEvent.

The edge case is behaviour drift. The shared method has to produce byte-for-byte the same event as both old copies. That means the same obtain arguments (metaState 0, buttonState 0, precision 1, 1, deviceId 0, edgeFlags 0, source 0, flags 0) and the same coordinate formula, so neither test's gesture shifts. In FileViewTest every call needs y = 1 passed in the right position, between x and span. All three arguments are floats, so swapping y and span would still compile and would quietly move the fingers. I should probably also check whether other tests carry a similar private copy that could switch over.

No new test is needed because this is a refactor. The existing pinch tests in both classes pin the behaviour down, and they should keep passing unchanged with the shared helper in place.